Tapping an interior or appearance point on the accident tag layout can wrongly show "照片上传中，请稍等" (photo uploading, please wait), or let the user open the point when it shouldn't. The upload check should use the same report the screen then opens.

In both click listeners, the guard calls canOpenInteriorPoint or canOpenAppearancePoint with pointInfos, currentCode and index. If the guard passes, the listener launches InteriorActivity or AppearanceActivity with reportCode, currentReportCode and the point code. So the "is this point's photo still uploading?" question is asked about currentCode, while the screen being opened is keyed on reportCode. When those two values differ, the guard tests upload state for the wrong report. It can then block a point that is ready or let through one that is still uploading.

I'll pass reportCode to both checks so the guard and the launch agree. I'm not switching to currentReportCode: the helpers' second parameter probably expects the main report code, but I still need to check their bodies to confirm that. It also needs a look whether currentCode is used anywhere else in the class, or whether it is left unused after this. A test should cover a case where reportCode and currentCode differ and check that an uploaded point opens while an uploading one shows the toast.